The view binding classes for several screens and dialogs, such as the "more template" activity, reference the app's layout and id resources through an unusual `R$id` / `R$layout` form. That form probably does not resolve when the sources compile, which blocks the build. These classes should refer to resources the normal way through the app's `R` class, so the project compiles and each binding can inflate its layout and find its child views. This should be fixed across every binding class that uses the odd form.

Right now `ActivityMoreTemplateBinding` imports `com.miberen.mmps.R$id` and `com.miberen.mmps.R$layout` as if they were top-level classes. It uses `R$layout.activity_more_template` in `inflate` and `R$id.ivMoreTab`, `R$id.recyclerView`, `R$id.tabLayout`, `R$id.toolbar` and `R$id.tvTitle` in `bind`. It is unclear why the references take this shape. In Java source, the resource class exposes `id` and `layout` as nested classes of `R`, so these imports probably fail to resolve, and every reference that depends on them fails with them.

The fix is to import `com.miberen.mmps.R` and qualify each reference as `R.layout.…` or `R.id.…`. Another option is to import the nested `R.id` and `R.layout` classes directly, which would keep the references short. I'm not doing that because `bind` declares a local `int id`, and in `id = id.ivMoreTab` the simple name `id` would resolve to that local variable rather than the class. Fully qualifying through `R` avoids the clash. Everything else stays as it is. The inflate still passes false and attaches by hand. The labelled `missingId` block keeps its lookup order, so the first missing view is still the one reported.

The same pattern appears in `FragmentWorkBinding`, `FragmentVideoPageBinding`, `ActivityWorksCollectionBinding`, `DialogLogoutBinding` and `DialogErrorPopupBinding`, and each needs the same treatment. Other binding classes probably share it too, and I still need to search for them. A test should confirm that the module compiles and that each binding inflates its layout. It should also check that `bind` finds every child view and, when a view is missing, still reports the first one in order.